The installment payment dialog's data has fields whose names do not match what they hold. The metadata entries at positions 1 to 8 are the payment title and description, then the choose-payment, how-to-pay and when-to-pay titles and descriptions. Today they are called things like "supported payment types", "logo alt" and "more info 1–4". Please name them after the dialog sections they fill, so the dialog is easy to read and wire correctly.

The repository builds `InstallmentPaymentDialogData` from `installmentProviderLogo` and the installment payment's `metadata` list. It reads positions 1 through 8 with `getOrNull(...).orEmpty()`, so a missing entry becomes an empty string. The content is fine, but the names are not. The field filled from position 2 is called `logoAlt`, positions 5 to 8 are just `moreInfo1` to `moreInfo4`, and `supportedPaymentTypes` and `description`/`descriptionType` say nothing about the dialog's title/description pairs. The data class is being renamed to reflect the dialog's sections: the payment method logo, then a title and a description for the payment itself, for choosing a payment, for how to pay and for when to pay. This construction has to follow the rename. Other mappers in the project are getting similar renames.

I keep every metadata index exactly where it is and only rename the target parameters. Changing the order would quietly shift content between sections, and the order is probably fixed by whatever produces the metadata. The null-safe access and empty-string fallbacks stay as they are. The early `return null` before the constructor also stays. The data class declaration and every dialog binding that reads these fields still need updating with the new names. A test should fill metadata with distinct strings at positions 1–8 and check that each lands in the matching title or description. It should also check that a short or null metadata list gives empty strings rather than failing.